While swiping through live rooms, once the loaded list reaches 100 entries, the next page is lost: the first 50 rooms are trimmed but the freshly fetched rooms are never appended. The viewer can also be thrown onto a different room at that moment. The trimming should keep memory bounded and still append each new page, and the room currently on screen should stay on screen.

Today, when a page response arrives and `liveUserList.size()` is at least 100, the code copies `subList(50, size)`, clears the list and refills it with that copy. The `addAll` of `liveHostBroadData.getResult().getData()` only sits in the else branch, so that page's rooms are dropped, and paging has probably already moved `currentPage` past them. Nothing tells the adapter that positions 0–49 went away, and `lastSelectedPage` still holds the old index. So the pager's position now points 50 entries further along, into a different room.

I will append the new page on both paths, after the optional trim. Inside the trim I subtract 50 from `lastSelectedPage` and call `notifyItemRangeRemoved(0, 50)` on `preloadAdapter`. A full refresh would not do, because the pager needs to shift its current item up by 50 to keep the same room. With the index already adjusted, `onPageSelected` probably sees the position as already selected and does not restart the stream. I still need to check whether `setData`, which receives the same list instance, triggers its own `notifyDataSetChanged` that would undo this. The catch block is empty, so a failure partway through would go unnoticed.

A test should load pages until the list holds at least 100 entries, then fetch one more. It should check that the list size is (size − 50) plus the new page count, that the same room is still on screen, and that `lastSelectedPage` equals its old value minus 50.